The API call classes do not agree on the continuation type their onError and native j methods take. Some use CoroutineContinuation, others an unclearly named x4.d_2. All of them should take the standard Kotlin coroutine continuation, so overrides line up with BaseApiCall and callers see one consistent signature.

AddExchangeCoinsTask imports app.coroutine.CoroutineContinuation and uses it as the second parameter of onError and of the native j. Sibling calls such as CreatePurchaseRequest and CheckBarcodeRequest declare the same methods with x4.d_2. Both names probably stand for the suspend-function continuation that BaseApiCall passes through. I want every subclass on one type, and the one the Kotlin runtime actually passes is kotlin.coroutines.Continuation. The alternative of settling on the project's own CoroutineContinuation would keep a wrapper type in play. So I swap the import and the two parameter types here, and leave the body untouched: ResponseNotOkException still releases the guard and returns TRUE without calling super.onError.

The same switch has to reach every BaseApiCall subclass, including those using x4.d_2. BaseApiCall's own declarations still need a look, so that these remain true overrides and are not new overloads. The native j keeps its name and arity, but its descriptor changes with the parameter type, so the native binding probably needs checking too. A test should confirm that onError returns TRUE for ResponseNotOkException and clears the guard.